The coroutine block classes that extend zg6, such as PillAttributeLoader, are written against an unclear continuation type, ma1, in their constructors and their f and m methods. Their locals are also typed with unclear names, ux6 and yc1. This makes the signatures hard to read and ties every such class to those names. The standard kotlin.coroutines.Continuation type should appear in these signatures instead, and the locals should not depend on those type names. The work must not change behaviour: each block builds, runs and returns exactly as before, just with clearer, standard types.

PillAttributeLoader takes a ma1 continuation in its constructor and passes it to super(2, continuation). In f, it casts obj2 to ma1, calls m to get a fresh copy bound to that continuation, runs q on the copy with ux6.a, and returns the result. m is typed as taking and returning ma1. q keeps yc1.COROUTINE_SUSPENDED in a local typed yc1. Case 0 of f keeps ux6.a in a local typed ux6. None of these locals is used in a way that needs its exact static type. Each is passed along, returned as Object, or never read.

What I want is for the continuation to be written as kotlin.coroutines.Continuation wherever it is a parameter, a return type or a cast. ux6 and yc1 should drop out of the declarations. I will still read the values through ux6.a and yc1.COROUTINE_SUSPENDED, because those are the objects the rest of the code compares against. Only the declared types change, and the values stay the same. Typing those locals as Object is enough, because they go into q(Object) or are returned from methods whose return type is Object. I could introduce a named alias or a wrapper type instead, but that would only swap one opaque name for another. The standard interface is what readers expect to see in a coroutine signature.

The riskiest spot is m. It is marked @Override, so its new signature has to match whatever zg6 declares. The super(2, continuation) call also has to accept a Continuation. zg6 probably has to move to the same type in the same step, and I still need to check how it declares m and its constructor. The same rewrite has to happen across the sibling classes that follow this pattern: PrescriptionViewUpdater, MfaLaunchCoroutine, PriorAuthDashboard and the others. If any class is left on ma1, its override stops matching the base once the base changes. I also need to check any caller that passes or casts to ma1 when it constructs these blocks.

There are some edge cases to watch. Cases 1 and the default case of f pass ux6.a inline and return q's result directly, so only their casts change. Case 0 returns unit rather than q's result, and that has to stay. In q, the COROUTINE_SUSPENDED locals are assigned but never read after that. Retyping them has no effect beyond the declaration. The de3.j0 call, the qe6.F0 "Skip" check and the serializer decoding in cases 1 and 2 all stay as they are.

Tests should cover behaviour that is easy to break by mistake. For each kind, f should return the same value as before: unit for case 0, and the decoded PillAttributes for cases 1 and 2. m should produce a copy that keeps input and kind. Above all, the whole set of zg6 subclasses should still compile against the base class with the new signatures.